The LoadingFragment view binding fills mLogo and mProgressBar through a helper called Utils.c, a name that says nothing about what it does. Binding code should read plainly, so a maintainer can see that each field is a required view lookup cast to a type, without digging into the helper.

Right now the constructor calls Utils.c(source, ViewIds.logo, "field 'mLogo'", ImageView.class), and does the same for ViewIds.dot_progress_bar with ProgressBar. That signature (source, id, description, class) is ButterKnife's required, type-checked view lookup, so I will call it by its real name, findRequiredViewAsType. I considered keeping the short name and adding a comment, but that leaves the call site opaque. The sibling bindings are being moved to the same names, with Utils.a becoming findRequiredView, so this class should match them. The ids, description strings and target classes stay the same.

I still need to confirm that Utils.c really has the required-view behaviour. If it quietly returned null, this rename would start throwing for a missing view. I also need to check that this file imports butterknife.internal.Utils, since one sibling imported butterknife.c.c. A test should bind LoadingFragment against its layout and assert that both fields are non-null and of the right type. It should also check that a layout missing logo fails with a message that names "field 'mLogo'".